Many coroutine bodies in the camera UI, including the thumbnail loader, start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never using it. These dead locals and the imports they need clutter the code and draw unused-variable warnings. Clean them out without changing behaviour.

In `LoadThumbnailCoroutine.invokeSuspend`, the statement after the declaration of `coroutine` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. The rest of the method calls `MathUtils.throwOnFailure(obj)`, casts the scope and reads `$context`. Nothing in it returns or compares against `suspended`, so the local is dead and the `CoroutineSingletons` import exists only to support it. The same pattern appears in sibling classes such as `LoadGalleryItemCoroutine`, `TorchResetCoroutine`, `OverlayStateCollector` and `GalleryUriLoader`, so I am cleaning them all together instead of leaving some behind.

Reading a static enum constant has no side effects, so deleting the line and the import cannot change what the coroutine does. Before removing the import in each file, I still need to check that no other line in that file refers to `CoroutineSingletons`. No new test is needed. The existing behaviour of each coroutine should stay the same, and the code should compile without unused-import warnings.